Battery doorbells give no way to check their firmware, or their weak repeater's firmware, for an available upgrade from device settings. There is also no way to stop the upgrade reminder for a given version once the user has opened the upgrade page for it. Both are needed so the settings UI can show a new-version notice and then stop showing it for that version.

The settings API interface already exposes firmware state through getFirmwareStatus, but that comes from SettingManagerContext's NVR status and does not fit a battery doorbell. For a doorbell, both its own version and its repeater's version, with their new-version notices, sit in the device's basic info. So checking for an upgrade means asking for the basic info again and letting the device store keep the result. I'm adding setDeviceInfoFlag, which takes the local device id, list type, channel, a repeater flag and a callback tag. The implementation calls onLoading, resolves the devID and sends reqBasicInfo through RequestExecutor under the tag. isRepeater does not change the request, because one basic-info fetch covers both versions.

For the reminders, I'm adding separate get and set pairs for the firmware and the repeater, keyed by device, channel and version in SPUtils preferences. Each defaults to true, so every new version reminds again. A null version gives its own key, and that case probably deserves a test. Tests should also pin down the default of true, that the firmware and repeater keys are independent, and that changing the version resets the reminder.